The stop order details screen's top bar now comes from the first commit's shared top bar. TraderRoutesTest checks only the order's detail rows, so the test would still pass if the header vanished or lost its title. It should also confirm that the "Order details" title key is on screen.

The stop order details screen builds its header through ScreenComposable(12, onBackClick) now, instead of calling TraderTopBar with the OrderDetails title resource directly. The test in TraderRoutesTest waits for the stop price row and then compares the side, type, time-in-force, status, amount, price and leverage rows. Nothing in it looks at the header, so a broken or untitled top bar would go unnoticed. The device management test in MainActivityTest already had to change for ScreenComposable 21. There the title key now opens the text list, which pins that header's presence.

I add one assertion right after the stop price row appears. It checks that "B2Core.B2TraderAndroid.OrderDetails.Title" is among the texts of all nodes under root(). I test membership rather than position on purpose, because where the title sits in the flattened node order is probably not stable. The existing row comparisons stay as they are. A short comment ties the assertion to ScreenComposable 12.